DetailedInfoFragment still reaches the backend through the old API manager, both for sending the trace EDR request and when it initializes its PublishClassifiedModel. Sibling publishing fragments are moving to the base fragment's shared model as their request source. This fragment should follow the same pattern so request creation is consistent across the publishing flow and no longer depends on the legacy API manager.

Right now DetailedInfoFragment builds its trace EDR through getApiManager().publishingApi.createEdrRequest. It also passes getApiManager() into model.initialize, both in the restore path after reading the saved "keyPublishClassifiedModel" parcel and in setModel. I want the base fragment's getModel().publishing to supply these instead, the way CargoDetailFragment now does. The catch is a name clash. This class already has a public getModel() that returns its PublishClassifiedModel field, and that hides the base accessor. So I rename it to getClassifiedModel(), matching what CargoDetailFragment does, which frees getModel() to resolve to the inherited one.

Callers of the old getModel() on this fragment probably live in the host activity or adapters. They need a look and must switch to getClassifiedModel(), or they will quietly get the wrong type, or fail to compile. PublishClassifiedModel.initialize also has to accept the new model type instead of the API manager. That signature change lives elsewhere and needs checking too. A test should confirm that the trace EDR is still sent with the trace type and the "mobil" client repo, and that a model restored from saved state initializes without error.